The Bluetooth service repeats the same socket-teardown code in many places. Each worker thread (accept, connect, connected) has its own cancel routine with a near-identical try/close/log block. The service's start and connected methods both repeat the same sequence for stopping the connecting and connected threads, and the accept thread closes unwanted sockets with yet another copy. The behaviour should stay as it is: same threads stopped, same sockets closed, failures still logged. The goal is one shared place for closing sockets and one for dropping the active links, so later fixes land once instead of in several copies.

Right now every inner thread class carries a cancel method. AcceptThread's closes its serverSocket when it is non-null. ConnectThread's closes its socket when non-null. ConnectedThread's closes its socket without a null check. Each catches IOException and logs under TAG with a slightly different message. On top of that, start() and connected() both open with the same two blocks: cancel connectThread and null it, then cancel connectedThread and null it. The accept loop has a fourth inline close, for a socket that arrives while state is 3 or 0. ConnectThread also calls its own cancel when connect() throws.

The problem is plain duplication, not a failure. Four close-and-log copies and two copies of the link teardown are easy to let drift apart. The ConnectedThread copy is already the odd one out because it has no null check. I want one static close that takes a Closeable, checks for null, closes, and logs on IOException. BluetoothSocket and BluetoothServerSocket are both Closeable, so one helper covers every case. Next to it I want a private synchronized dropLinks that does what start() and connected() share. Both callers already hold the monitor, and the lock is reentrant, so nesting is harmless.

I could keep the cancel methods and have each one delegate to the helper. But every cancel would then be a one-line wrapper, and the outer class can already reach the inner threads' socket and serverSocket fields directly. So I drop the cancel methods and close the fields from the service. This means those fields have to be readable from the outer class. As private members of nested classes they already are, but I'll check how they are declared. I also need to look for any other callers of cancel(), such as a stop() method or an outgoing connect method elsewhere in the class, since those would break once the methods are gone.

A few edge cases. ConnectedThread's socket now passes through a null check, which only adds tolerance. The log messages collapse into one generic text, so anyone grepping for the old specific wording will stop finding it. In ConnectThread's failure path, close(socket) closes the same field the old cancel did. That includes the case where the socket is null and an IOException is thrown deliberately, and the helper tolerates that null.

For tests, I'd pin down the following. After start(), any previous connecting and connected sockets are closed and both references are null. After connected(), both accept threads' server sockets are closed and those references cleared. An accepted socket arriving in state 3 or 0 is closed rather than handed to connected(). A failed connect closes its socket and clears connectThread only when it is still the current one. A close that throws IOException must be logged and must not escape.